The workbook implementation does not sit well with stricter nullability. `addFormulaSelection` and `addMultiRangeSelection` accept a nullable range but hand it straight to selection lists that probably expect a non-null one. The named-expression loading casts the sheet-properties map to a type that probably no longer matches what `NamedExpressionImpl` expects. Renaming a custom style can put a possibly missing style into the styles map. These spots should type-check cleanly. A null range or a missing style should be handled on purpose rather than leaking a null into collections, and existing behaviour should stay the same otherwise.

Today `addFormulaSelection` and `addMultiRangeSelection` pass their `Range<SelectionProps>?` argument directly to `selectionlist.add` and `selectorRangelist.add`. The named-expression restore code casts `workbookSheets.getSheetPropertiesMap()` to `MutableMap<String, SheetProperties>?` before building a `NamedExpressionImpl`, and it does this in two places. In the custom-style rename loop, `it.styles.put(newCustomStyleId, it.styles.get(oldCustomStyleId))` puts whatever `get` returns, which may be null. Each of these probably clashes with non-null or differently typed signatures elsewhere in the project. Other files are getting similar type alignments.

For the two add methods, I want to call the list only when the range is non-null, with `range?.let { ... }`, and return null otherwise. The alternative the signature suggests, forcing the value with `!!`, would just move the failure to runtime. The methods already return a nullable range, so returning null for a null input fits the contract. In the style loop, I put the style only when `get` finds one. The removal of the old id and `item.setValue(newCustomStyleId)` still happen either way. Whether the mapping should still move to the new id when no style exists under the old one needs a look. I am not changing that here.

For the named expression, I change the cast target to `Map<String?, SheetProperties>?`, which is probably the type the constructor now declares. The cast is unchecked, so because of erasure its type arguments have no effect at runtime and only settle the compile-time type. Both call sites need the same edit. `NamedExpressionImpl`'s declared parameter type is worth confirming so the two agree.

Tests should pin down a few things. Passing a null range to either add method returns null and leaves the list untouched. A non-null range is still added and returned as before. Renaming a custom style that exists moves its style to the new id and drops the old entry. Loading a user-defined named expression still yields a `NamedExpressionImpl` bound to the active sheet.